The referral sharing presenter builds its share, copy-code and open-link click handlers as plain Kotlin lambdas. The sharing view contract now takes a named callback type for its click handlers, so these actions need to come back in that type. Then they can be handed to the view's share, dialog and enable methods without adapting or failing to compile.

Right now `shareAction()`, `copyCodeAction()` and `openLinkAction()` in `ReferralSharePresenter` each return a `() -> Unit` lambda. The `SharingView` interface is moving its click-handler parameters in `setShareClickHandler`, `showShareDialog` and `setShareEnabled` to `app.funds.model.Callback`, so a Kotlin function type no longer fits those Java signatures. I could wrap each lambda at every call site. Turning the factories themselves into `Callback { ... }` constructions is simpler: it keeps one construction point per action and lets the return type be inferred. This needs the import of `app.funds.model.Callback`, and it assumes `Callback` is a single-method interface usable with SAM conversion, which I still need to confirm.

The bodies stay as they are. `shareAction` still records `promotion.bonusTimestamp` before the chooser opens, copy still checks `getReferralCode()` for emptiness, and open-link still guards on an empty `bonusTitle`. The other places where the presenter passes these actions to the view probably compile unchanged, but they need a check. A test should confirm that invoking each returned callback still sets the timestamp, copies the code, or fires the view intent, and that the empty-value branches do nothing.